When an item line has a percent discount, the cart subtotal comes out far too small. It seems to count only the discount amount for each unit, not the discounted price. Subtotals for percent-discounted lines should equal unit price minus discount, times quantity, so cart totals are correct.

In getSubTotalOfCart, a line with a non-percent discount adds unitPrice times quantity minus getDiscount(). A line with no discount adds unitPrice times quantity. A "%" line adds getCalculatedDiscountValue() times quantity. The doc comment even says the calculated discount value "is used as the per-unit price", so the discount amount is summed as if it were what the customer pays. I take getCalculatedDiscountValue() to be the discount amount per unit. That fits the item class, where the per-unit base price calculations now subtract getCalculatedDiscountValue() from unitPrice before the tax back-out and the general-discount share.

The fix is to subtract that value from unitPrice and then multiply by quantity, and to reword the comment to match. The non-percent and no-discount paths stay as they are. The item-level changes keep the per-unit figures consistent. Other callers of getCalculatedDiscountValue probably still need a look. A test should pin down both paths. The existing example (100, qty 3, flat 20) should still give 280. A percent line should give (unitPrice minus the per-unit calculated discount) times quantity, for example 270 if the calculated value is 10 on a price of 100.